Thumbnails are saved as PNGs directly at their final path in the thumbnail folder. While a save is still in progress, a row that shows the thumbnail can read a partly written file and display a broken or truncated image. The thumbnail file should only ever exist complete, so rows never pick up half-written data.

Right now the save method opens a FileOutputStream on thumbFile itself and compresses the bitmap into it as PNG. On failure it deletes thumbFile afterwards. That cleanup stops a failed write from being taken for an existing thumbnail later. It does nothing about the window while compress is running, when the file already exists at its final name with only part of its bytes. A row that checks for the thumbnail in that window sees a file and decodes garbage.

I'll write to a sibling file, thumbSavePath plus ".part", in the same folder, and rename it onto thumbFile only after compress reports success. Because both files sit in the same directory, renameTo should be a plain rename and not a copy. If the rename returns false, I treat the save as failed. On any failure I delete the part file, never thumbFile, so an earlier good thumbnail is not removed by a failed rewrite. The folder creation and null-bitmap checks stay as they are. A test should check that after a save only the thumbnail exists, with no leftover ".part", and that rows show decodable images.